The exchange-rate test only checks two quotes, and those no longer match the stored rates the app now uses. The app offers many currencies, and a goal in any of them should still add up correctly in the master-currency total. The test should prove that, not just spot-check EUR and RUB.

Today the test waits for the "exchange_rate" preference to fill, parses it as JSON, and asserts USDEUR 0.92 and USDRUB 92.5. Those numbers are out of date: the canned rate data behind the test now gives 0.8452 and 58.569599. Where that data lives still needs a look, since it is probably not in this file. Two spot checks also say nothing about whether every offered currency has a quote. If one is missing, a goal in that currency silently breaks the total.

So I update the two expected values. Then I add an end-to-end check using a pair where neither side is USD. I turn on show_total, set master_currency to PLN, and add a 1462.398 NZD goal. Contributing 731.199, exactly half, keeps the percentage unambiguous at 50%. After opening the activity, I assert that linear_total_goal_master is visible and that tv_amount_goal_total_master reads "1,777.8 (50%) of 3,555.6 PLN". That pins the conversion through USD in both directions, plus the one-decimal rounding and thousands separator. I rely on the class's existing helpers (addGoal, contribute, open, text) rather than new plumbing.